In UserVerificationFragment, several local variable names don't match what they hold, which makes the code misleading to read. In the backspace handling for the code fields, each field's contents is called `token` even though it is a single digit of the verification code. In `showError`, the title, message and show-code flag are named `msgId`, `option`, `logout` and so on. Please rename these locals so they describe their contents. Behaviour must not change, including how error dialogs are built and when they are suppressed.

In the key handler for `editCode2` through `editCode4`, each branch reads its field's text into a local called `token`. If that is empty, focus moves to the previous field and that field is cleared. Each field holds one character of the code, so `token` suggests something it isn't. I'll call it `digit` in all three branches. The comment that `editCode1` has no earlier field stays as it is, and so does the focus and clear logic.

`showError` is worse. `error.titleRes()` goes into `msgId` and `error.messageRes()` into `optionId`. The resolved strings are `msg` and `option`. The flag from `error.hasCode()`, which only decides whether `detail` gets `ErrorFormatter.codePrefix()` plus the code, is named `logout`. That name wrongly hints at signing the user out. I'll rename them to `titleId`/`messageId`, `title`/`message` and `showCode`, and pass `title` and `message` to `ErrorDialogBuilder` in the same argument positions as before. The zero-resource checks that produce null stay. So does the `code?.trim() != "-2"` guard that leaves `errorDialog` null, and the blocking-codes handling after it. I need to make sure no later part of the method still refers to an old name. The compiler would catch any I miss, since these are locals.

This is the same clean-up as elsewhere in the codebase, where single-letter locals like `p` and `s` become `profile`, `summary` and `program`. The model types and call sites stay the same. No test should change. The existing ones, or a quick manual check, should confirm that backspace on an empty field still moves focus back and clears it. They should also confirm that error dialogs still show the same title, message and code detail, and that code "-2" still shows nothing.